Several parts of the settings screen misbehave. When QQ, WeChat or Weibo authorisation fails, is cancelled or returns nothing, the switch flips back off but can still send a request, or it ignores the user's next tap. Turning on the training reminder replaces the time shown on screen with the stored one. After the user picks a new avatar it can fail to display because its bitmap is freed, and a failed upload is still saved as the new picture. Logging out can crash or leak the progress dialog. Each of these should behave correctly.

The three social switches share one flag, isCancel, which marks a change made by code rather than by the user. The comment on the listeners says it is cleared only there, and a listener runs only when the checked state really changes. setChecked calls the listener synchronously, so the flag has to be set before the call. In onCancel it is set after, so the listener runs with isCancel false and takes the user path. With the app installed and isChecked false, that is probably an unbind request. The flag then stays true and swallows the user's next real toggle. The failure branches in the auth callback's completion (no data, or no usable id) and in onError never set the flag at all, so they always run the user path. My fix is to set isCancel = true right before every code-driven setChecked(false) in those callbacks. I keep the single flag rather than detaching and reattaching listeners, because all three listeners are already built around it.

Inside the listeners, the isCancel branch also forces the switch off. That is needed only when the app is missing and the user tried to turn the switch on. For a code-driven change the switch should keep whatever state the code set, so I move the setChecked(false) into the not-installed branch. I also update the comment to say this. One edge case still needs a look: if any caller sets the flag and then calls setChecked on a switch that is already in that state, the listener never fires. The flag then lingers and eats a user tap. The callers I am touching act on a switch the user just turned on, so the change should fire there.

The training reminder listener writes the stored remind time into mTvTrainTime and queues that same value under trainingRemindTime. If the user picked a new time in this session, the text view already holds it, and switching the reminder on throws that choice away. I stop overwriting the text and queue mTvTrainTime's current text instead. I also reword the comment from "stored" to "shown". The flag itself is still sent right away, as before.

In saveImageInSDcard, the finally block recycles the bitmap unconditionally, even after mIvAvatar.setImageBitmap(photo). The view is then left holding a recycled bitmap, which probably fails the next time it draws. I add a local shown flag, set it once the bitmap is on the view, and recycle only if it never got there. An exception before that point still frees the bitmap. In the upload's completion handler, success is logged and the picture key is sent to the server whatever responseInfo says. I return early when responseInfo.isOK() is false, and log success only after that check.

For the logout case, mProgressDialog is used without a null check, and hide() leaves the dialog's window attached while the activity moves on to MainOneHitActivity. That risks a null pointer and a leaked window. I guard for null and call dismiss().

Tests should pin down the following. Cancelling, failing or getting empty data from each platform's authorisation leaves the switch off and sends no bind or unbind request. The user's next tap on that switch is then handled normally. With the app missing, a tap shows the install toast and leaves the switch off. Enabling the reminder keeps the displayed time and queues exactly that value. The avatar still shows after it is chosen. A failed upload triggers no profile update. Logging out with no dialog does not crash.